Exporting an IFP reports "IFP Exported" even when the file could not be written, for example when its folder has been removed. The write failure is silently dropped. Users need an error toast instead, so they do not believe a save worked when it did not. Reading a data section also drops the last bytes of the section, and that needs fixing too.

In ByteStreamFile, save opens a FileOutputStream and swallows any IOException, and the method returns void. Callers such as IFPWriter.save therefore cannot tell that a write failed, and TaskExportIFP shows success whenever an IFP is loaded. I will make save return a boolean: false from the catch, true otherwise. I am not rethrowing, because these callers run inside an AsyncTask, and a simple flag fits the existing int result of IFPWriter.save. IFPWriter returns -1 on failure, and the task uses that to show "Error: NOT_SAVED". While I am here, I will switch the streams in the constructor and in save to try-with-resources so they close when an exception is thrown. RWSection's save gets the same treatment.

readDataSection steps the offset back 8 bytes to include the 12-byte header, then reads only r bytes. That cuts off the section's tail, so it should read r + 12. One test should build a section with 4 data bytes and check that the first 16 bytes come back, with the offset ending at 16. Another test should delete the target folder and expect save to return -1.